The orbit simulator used by the wave-surfing movement is hard to read because its names don't say what the values are. One field is called "danger" and exposed through getDanger(), yet the surfing code passes it straight to setAhead as a distance to travel, not a risk score. Local names such as simulateV1Low, simulateLowD, simulateLowDD, simulateA, halfDistanceAccross and highEntropySpan likewise hide that they are the same-direction, stopping and reversed orbits, a plain distance, and an angular offset. I want names that describe what each value is, with no change to movement behaviour.

The OrbitSimulator stores a double called danger. It is set through the private constructor and set to 0.0 in the constructor that starts from the robot's state, and it is read back through getDanger(). In SurfingMovement the value from best.getDanger() goes straight into this.robot.setAhead(...). So it is a forward distance to drive, not a measure of danger. Anyone reading the simulator alongside the scoring code would likely assume it belongs to the wave scoring, which is what makes it misleading.

The problem is only in the names; the logic is fine. In findBestOrbit I try three options. First I keep going in the current direction with simulateOrbit(direction, false, robot). Then I run simulateOrbit(direction, true, robot), which the surrounding code treats as the stopping option. Last I reverse with simulateOrbit(-direction, false, robot). Each later option wins only if compareRank is strictly greater than the current best. The locals simulateV1Low, simulateLowD and simulateLowDD don't tell the reader any of this. I'll rename them sameWay, stop and otherWay. In the branch where the direction flip is not optimized, simulateA and bestScoreA hold the continue-moving result and its score. I'll call them moveOn and moveOnScore. The comment right above already says "Also try moving on". In the wave scoring, halfDistanceAccross is simply Geometry.distance from the wave origin to the robot, so I'll name it distance. highEntropySpan is the normalized relative angle between the robot and a segment, so offset fits it.

I'm renaming the field and accessor to ahead and getAhead() rather than just adding a comment to getDanger(). The value really is the argument to setAhead, and the caller then reads naturally as setAhead(ahead). A comment would leave the wrong name at every place it is used. I also considered a longer name such as aheadDistance. But the other fields are short nouns (x, y, heading, velocity, angleOffset), and ahead matches both the robot API call and angleOffset next to it. I'm leaving angleOffset as it is; it already says what it is.

Since getDanger() is public, every caller has to move to getAhead() in the same change. The surfing movement is one caller, and its local variable becomes ahead as well. I still need to search the project for any other uses of getDanger before I remove it. Both constructors assign the renamed field. The private constructor's parameter also gets renamed, so I have to make sure this.ahead = ahead is assigned correctly and no longer uses the old parameter name. The comparison rules have to stay exactly the same. The stop-versus-move-on choice still uses compareTo with >= 0, so a tie still picks moveOnScore. findBestOrbit still uses strict compareRank > 0.

There are no edge cases that act differently, because every expression keeps its operands and order. One thing to watch is the two segment loops: the renamed offset must still feed gaussianKernel(offset * factor2). The virtual segments must still add to scoreBinsPlus and the shadow segments to scoreBinsMinus. Mixing them up while renaming would quietly flip the danger sign.

A test should confirm that behaviour is unchanged. Given a fixed robot state and wave, getAhead(), getAngleOffset() and getPosition() on the result of findBestOrbit should match the values getDanger() and the other accessors returned before. The chosen score should match too. Where the project has no test harness, a replayed battle with the same seed should make the same movement decisions.